When the image-view fragment is created with a map of images to their foods, the order of that map is lost. After the arguments are parceled, the map comes back as a plain HashMap, so rebuilding it into a LinkedHashMap keeps whatever order the HashMap happens to have. The pager pages and the position index then point at different images than the caller meant. The fragment should show images in exactly the order they were passed in, with each image still matched to its own food.

Right now newInstance puts the LinkedHashMap of FoodImage to Food into the Bundle with putSerializable under ARG_IMAGES. onCreate casts it back to LinkedHashMap and copies it into a new LinkedHashMap. Then it reverses the key list into images and rebuilds foodByImage in that reversed order, so index i of images and the i-th map entry refer to the same image. The catch is that a Bundle that has been parceled returns the map as a plain HashMap. That makes the cast unreliable, and even if it succeeds, the iteration order is the HashMap's rather than the caller's. ARG_POSITION then selects the wrong page.

My fix is to stop relying on the map's order. Alongside the map, newInstance stores two ArrayLists: the keys in order and the values in the same order. ArrayList keeps its order through serialization. In onCreate I rebuild foodByImage by inserting the pairs index by index, then keep the existing reverse-and-reinsert logic as it is. I could store a single list of entries, but Map.Entry from LinkedHashMap isn't serializable, so two parallel lists is the simpler choice. I leave ARG_IMAGES in the bundle. Whether anything else still reads it needs a look.

Edge cases: an empty map gives empty lists and an empty pager. Both lists come from the same LinkedHashMap in one go, so their lengths and pairing match. A test should build a fragment with at least three images in a known order, recreate it from parceled arguments, and check that images and foodByImage come out reversed, with the right food paired to each image.